The women's calendar model has renamed its fields: the start time and the notification toggle now go by different names. The presenter still builds copies with the old names, so it no longer compiles. It needs to write the fetched time and the toggle state to the renamed fields, with unchanged behavior.

Today WomenCalendarPresenter updates its cached calendar in two places. After fetching the time, it copies the calendar with the fetched timeStamp placed in a timeStamp field. When the toggle changes, it copies it with notify set to 1 or 0 from checked. Both copies run on the main dispatcher, then go to userRepository.updateWomenCalendar. Only the time path also calls viewState.onCalendarReceived. Since the calendar's data class now names these fields start and isOpen, the copy calls refer to parameters that no longer exist.

The fix is a pure rename at the call sites. I keep the null guards, the 1/0 integer encoding and the choice not to notify the view on toggle. I update the comment too, so it names isOpen rather than notify. I'm not adding an adapter or a mapping layer; the model is the source of truth. Other users of the old names, such as mappers, DAO queries or the view, probably need the same rename and still need a check. A test should confirm that start receives the fetched timestamp and that toggling stores 1 or 0 in isOpen through the repository.